The robocall intent-extraction task still depends on the j$ backport shims for streams, Optional and Objects, and on local builder and list types that no longer match the standard Java, Guava and protobuf-lite APIs the rest of the module is moving to. The neighbouring utility, event-processing and producer classes are being moved onto those standard APIs in the same effort, so this task needs to follow or it won't line up with them. Behaviour must stay the same: the same intent results, and shared read-only repeated fields are still copied before they are written.

Today the task streams map entries and key sets through Collection$_EL.stream, streams the int[][] rows through DesugarArrays.stream, and imports Objects, Optional, Collector, IntStream and Stream from the j$ packages. Each proto it builds comes from DEFAULT_INSTANCE.newBuilder() or topLabel.toBuilder() into a MessageBuilder, or into an EventBuilder for the RobocallEvent messages, and the code reaches into the builder's public message field after ensureMutable() to set fields directly. Repeated fields (inputTexts, arguments, rows) are checked with isMutable() and replaced by ProtoMessage2.mutableCopy before ProtoLists.addAll writes into them.

The need is API alignment, not a behaviour fault. Other classes in this package are switching to java.util, java.util.stream, Guava immutable collections and protobuf-lite types at the same time, so this file has to speak the same vocabulary or it will stop matching the types it hands values to. The plain JDK calls do the same job as the shims: entrySet().stream(), keySet().stream(), Arrays.stream(array) and java.util.Objects.requireNonNull behave identically here, and the Guava ImmutableList and ImmutableSet imports cover the list and set types the builders and collectors produce.

For the builders I'm moving to the protobuf-lite shape: newBuilderForType() returning a ProtoBuilder, and instance() in place of the public message field after ensureMutable(). topLabel.toBuilder() now needs an explicit cast to ProtoBuilder, probably because it returns a more general builder type. The event builders for EVENT_PARSING_MODEL_INPUT, EVENT_PARSING_MODEL_OUTPUT and EVENT_ROBOCALL_DETECTED still cast to EventBuilder and keep reading .message; I'm only changing their factory call to newBuilderForType(), and EventBuilder itself still needs a look to confirm the cast holds. An alternative would be to keep thin adapters named like the old types, but that would only delay the mismatch with the files already moving.

The copy-before-write rule for repeated fields has to survive. The check becomes isModifiable(), and the copy becomes mutableCopyWithCapacity(size * 2) on the list itself rather than the ProtoMessage2 helper. The edge case to keep in mind is an empty default list: its size is 0, so the requested capacity is 0, and the copy still has to come back modifiable so ProtoLists.addAll can append to it. The same pattern repeats for inputTexts on ResultInfo, arguments on ClassifiedLabel and rows on IntentBlock, and all three should be treated alike. Writing in place into a shared default list would leak values across messages, which is exactly what the existing comments warn against.

Nothing else in the control flow changes. The bit handling stays as it is: 0x1 and 0x2 on the label, payloadCase 8 for the intent block, and 0x4 and 0x8 on the result. So do the argmax over scores, the supportedEvents check against topLabel.label, and the rule that arguments go onto a copy of topLabel. Collectors2.toMap, TO_MAP and TO_LIST are still used as the collectors, so the TO_MAP and TO_LIST outputs should still cast to the ImmutableSet and ImmutableList types the code expects. That needs confirming once the other files settle.

A test should run one ASR-result event through the task and check several things. The final IntentExtractionResult carries the top label and score, the filtered arguments, and one row per original token. The allowed flag reflects supportedEvents. Both presence bits are set. It should also check that inputTexts keeps the order of input string first, then history. Another test should start from default instances, whose repeated lists are not modifiable, to confirm the copy happens and the default instance is left unchanged afterwards.